The gesture-password settings screen (change/modify gesture) still reaches its views through Kotlin synthetic view accessors from the activity_set_gesture_pwd layout. That mechanism is deprecated and going away, so this screen must stop depending on it. The screen's behaviour must stay exactly as it is, in step with the other activities being moved off synthetics at the same time.

Right now SetGesturePwdActivity imports kotlinx.android.synthetic.main.activity_set_gesture_pwd.* and uses bare names like iv_back, btn_reset, btn_confirm, tv_forget, tv_header_title, tv_tip, locusview and ll_operation throughout its logic. Once the synthetics import goes, every one of those references breaks. I could rewrite each use site into findViewById calls, or move to view binding. But UserAgreementActivity and AccountSecurityActivity are being converted the same way: private getter properties that call findViewById and keep the old snake_case names. Following that pattern leaves the rest of the class untouched and keeps the conversions consistent. View binding would need build changes and renaming to camelCase everywhere.

The types have to match the layout. I'm taking ImageView, AppCompatButton, TextView, LinearLayout and the project's LocusPwdView, which brings in the new imports. The getters look the view up again on each access, which is fine at this scale. LocusPwdView is being reworked alongside this, so a call like clearPassword is renamed to clearPattern, and this activity's calls probably need the same check. To test it, open the screen, draw a pattern twice, and confirm that reset, confirm, forget and back still respond and the tip text updates.